The email code calls in the auth repository, sendNoLoginCode and setEmailCode, discard the server's response and return an untyped Single. Callers such as the email setup screen cannot see the status code or message. Both calls should return the server's code and description as a typed result.

Today sendNoLoginCode and setEmailCode in AuthDataRepository call the network API, then map the response to Unit, which drops the body. They then apply applyCommonTransformSingle and expose a Single<*>. The comment says only success matters. The view model now pushes the success value into bindEmailCodeSubject and setEmailCodeSubject, and it already builds ApiStatus values from code and desc for errors. A typed success value lets both paths carry the same shape. So I map each response to ApiStatus(it.code, it.desc) and declare Single<ApiStatus>.

The AuthRepository interface has to change its signatures to match. Every implementation and any fake used in tests needs the same change. Callers that relied on Single<*> still need a look. A test should stub the API with a response carrying a known code and desc. It should then check that both methods emit an ApiStatus with exactly those values, and that errors still propagate through the common transform.